The quota detail list plugin uses local names that say nothing about what they hold. There is `init` for "a usable date range was found", `checkCrossYear` for a boolean that shadows the method of the same name, and `collect`, `query`, `tmp` and `cdTmp` for the row ids, the fetched line details and the two id-to-value maps. Anyone reading the filter and data-loading code has to trace each use to learn what it means. I want these locals renamed so the code reads at a glance. Behaviour must not change, and the naming should stay consistent with the sibling team quota plugins, which get the same cleanup.

Today `setFilter` walks the query filters. For each non-null "usedate" filter it reads a start date and an end date from the nested filters. When both are present it sets `init` to true and builds a replacement range with the end date moved back one day. After the loop, the last such range is added only if `init` is true. The name `init` suggests some one-time setup, but all it records is whether a usable date range was seen. I'll call it `hasDateRange`, which states the condition the final `if` tests.

In `filterContainerSearchClick` there is a local boolean named `checkCrossYear`, assigned from `this.checkCrossYear(values)`. A variable with the same name as the method it is assigned from reads like a call when you glance at it. It also hides that the value is a fact ("the range crosses a year") rather than an action. I'll rename it `crossYear`. The loop still skips non-"usedate" entries, shows the tip and replaces the values when the flag is true, and stops at the first match as before.

In the list data provider's `getData`, the page's ids are gathered into `collect` and the line details are fetched into `query`. The results are then split into `tmp` (invalidvalue) and `cdTmp` (settlementvalue). The first two of those names describe the API call that produced each value, not the value itself. I'll use `rowIds` and `lineDetails`, and name the two maps by what they are keyed and hold: `invalidValueById` and `settlementValueById`. That makes the later `getOrDefault(id, BigDecimal.ZERO)` lines say plainly which column is being added to `pastvalue` and which to `cdedvalue`. I considered folding the two maps into one map from id to the whole line object. That would be more than a rename, though, and would change how missing ids fall back to zero, so I'm keeping two maps.

The same vague names appear in the team plugin's filter and data code, and in the team statistics plugin's `personIdSet`, which is an array and not a set. These should be renamed the same way in the same pass so the plugins stay parallel. The team plugin's `listField1` and `listField2` become `pastValueField` and `cdedValueField`. Every use of each old name has to be updated together. In particular, the `lineDetails.length` capacity hints and the loop over `lineDetails` must all refer to the renamed array, or the code won't compile.

Nothing here changes control flow or values. The end date still moves back one day, only the range from the last matching filter is added, the zero default for missing ids stays, and the same columns are queried. The one thing I need to check is that no new name clashes with a field or another local in scope. `crossYear` must not collide with anything in that method, and `rowIds` must not collide in the anonymous provider class.

Since this is a pure rename, a test only needs to pin down existing behaviour. With both dates present, `setFilter` should leave exactly one "usedate" replacement filter whose end is one day earlier. With either date null, it should add nothing. `getData` should add each row's invalidvalue to `pastvalue` and its settlementvalue to `cdedvalue`, treating ids with no line detail as zero. The cross-year tip should still appear for a range that spans years.